The EPG URL setting is offered no matter how the user logged in. It only applies to playlist (M3U) logins, because an Xtream panel supplies its own guide. The settings screen should enable or show that option only for M3U logins, so Xtream users are not shown a control that does nothing for them.

In ConnectionUtils, the helpers are small context or preference checks, such as isConnected and getBarColor. Nothing answers whether the current login is a playlist login, so the settings code has no single place to ask whether the EPG URL control applies. The login type is already stored in AppPreferences under "login_type". For a playlist login it is probably the string "xtream code m3u". I still need to check that value against where the login screen writes it. I'll add a boolean helper that compares that stored value exactly and returns false when the preferences are null or the key is missing.

I'm putting the helper here rather than inline in the settings activity, so that any other screen that touches the EPG URL makes the same decision. The settings screen then has to use it to enable or hide the EPG URL field. A test should store each login type and assert that the EPG URL control's state follows it, including the case where no login type is set.